The base callback that turns an API reply into a single `Result` (success when a body is present, failure otherwise) does not implement Retrofit's callback interface. It cannot be handed straight to a Retrofit call the way the other network callbacks in the project now can.

Please make it a plain Retrofit callback. Its observable behaviour must not change:
- A reply with a body yields a success carrying that body.
- A reply without a body yields a failure and still reports the HTTP code, message and request URL to analytics.
- A transport error yields the generic unknown-error failure.

Today `NetworkCallbackWithoutBaseResponse` implements `ApiCallback<T>`, and its methods take `ApiCall<T>` and `ApiResponse<T>`. These wrapper types are imported from the analytics tracking package, which is an unclear home for them. The class reads the body through a public `body` field and the request through a `rawResponse` field. `onResponse` sends a reply to `getSuccessResult` when `body` is non-null and to `getNoDataFailureResult` otherwise. `onFailure` forwards the throwable to `getFailureResult`.

The need comes from the rest of the networking layer. `NetworkCallback` is moving to `Callback<BaseResponse<T>>`, and new callbacks such as the geocoder one implement retrofit2's `Callback` directly. This class is the odd one out: its subclasses cannot be passed to a Retrofit `enqueue` without some bridge.

I could write an adapter that wraps a Retrofit `Response` into an `ApiResponse`. That would keep two parallel response types alive and add a layer whose only job is field renaming. Implementing `retrofit2.Callback<T>` directly is simpler and matches the sibling class. The migration is mechanical:
- the field `body` becomes the accessor `body()`
- `rawResponse` becomes `raw()`
- `code()` and `message()` already exist with the same meaning

In the same method the analytics event call becomes `AnalyticsEvents.sendErrorEvent`. I still need to confirm that method exists with the same (int, String, String) shape as `logApiError`, and that `AnalyticsTracker2.trackApiError` stays unchanged.

The success check stays body-based only. Unlike `NetworkCallback`, this class does not also require `isSuccessful()`, and I keep that as it is. Two cases still fall to the no-data failure path:
- an HTTP error, because Retrofit leaves `body()` null on non-2xx replies
- a 2xx reply with an empty body

The tracking code has a try/catch that retries the report with the exception message. Both the try and the catch still resolve the URL through `raw().request().url()`, so the fallback behaves as it does now.

Beyond this file, I need to look at every subclass and call site that currently passes these callbacks through the old `ApiCall`/`ApiResponse` path, and at the service interfaces, so they return Retrofit `Call` objects. Once nothing references the old wrapper types, they can probably go.

A test should pin down three cases:
- `Response.success(body)` produces `Status.SUCCESS` with that exact body.
- `Response.success(null)` and an error response both produce a failure, and each triggers tracking with the response code, message and request URL.
- `onFailure` with any throwable produces the unknown-error failure result.